The tab-title code in this activity's pager indicator overrides and imports library members through single-letter names (a, c, and a helper imported as e.b), which are unclear and inconsistent with the rest of the indicator code. It should use the library's descriptive names, such as overriding onSelected and onDeselected, so the callbacks are readable and match the library the project builds against. Tab behaviour must stay exactly as it is.

Right now the ScaleTransitionPagerTitleView subclass overrides a and c. Each calls super, then a sets Typeface.NORMAL and c sets the Alibaba Puhuiti font. A dip-to-pixel helper is imported as net.lucode.hackware.magicindicator.e.b. These names tell a reader nothing, and they have to match whatever the indicator library actually exposes, so they should be its descriptive API: onSelected, onDeselected and UIUtil. I map a to onSelected and c to onDeselected and keep each body as it is, so the typefaces end up exactly where they are today. The same mapping has to hold across the other title views and activities being converted, or they drift apart. I'm not reassigning typefaces while renaming. The comment above the overrides, though, describes the fonts the other way round from what the bodies do, and that mismatch needs its own look.

The e.b import becomes buildins.UIUtil. Probably every call to the old helper in this file has to become UIUtil.dip2px, which still needs checking. The IPagerIndicator and IPagerTitleView imports already use the descriptive package. A test should check that the file builds against the library and that each tab gets the same typeface on select and deselect as it does now.